The component accessors that the repel logic reads have misleading names. Position is read through getVelocity, radius through getOffsetY, the mosquito's destination through getEnd, and death through isGrounded. Anyone reading the repel code has to reverse-engineer what each call means. I want the component API renamed to say what each value actually is, and every caller, this system included, updated so it keeps behaving the same.

RepelSystem builds one exclusion circle per repeller from the repeller's VelocityState. It uses getVelocity() as the centre and getOffsetY() as the radius, even though the comment already calls these the position and the radius. For each mosquito it skips any whose FallState reports isGrounded(). It then tests the straight path from getVelocity() to BodyState.getEnd() against those circles with ExclusionZones.isPathBlocked, using a margin of 5. It also takes hypot(offset, offset) as the radius. The values are right, but the names describe something else. The components are being renamed to match their meaning: getPosition, getRadius, getWaypoint and isKilled. So this system has to switch to the new accessors, with no change in logic.

I am not adding wrapper aliases. Keeping the old names next to the new ones would just preserve the confusion. The renames also touch WaypointMovementSystem, MoveSystem and PlayTest, and probably other callers that still need a check. The comments still say "Grounded", which may be worth rewording. The existing play test should confirm that mosquitoes with a blocked path still reroute, and that killed ones keep their destination.